The bunker placement code is full of bare numbers: hub and hatch join offsets, door and corridor heights, spoke opening size, default spawn height, room loot chances, the starter patient's health, bunker lantern fuel rolls, and how far above and below the hatch terrain is cleared. Several of these values already live in the project's shared defaults class, so the same figure ends up defined twice and the two copies can drift apart. Please have placement read these values from that shared place, so tuning happens in one spot. Generated bunkers must come out exactly as they do today.

BunkerPlacer currently hard-codes its geometry and tuning. hubDoorJoinWorld puts the door join at hubOrigin Y + 2. The hub origin is found from the hatch base: the join column is hatchBase + (4, 0, 2), and the hub origin sits 7 back from it on X and Z. carveHubSpokeOpening carves a 1-wide, 2-high, 2-deep opening. The fallback spawn floor uses Y 2. The corridor floor at a door is hubOrigin Y + 1. Storage, abandoned storage and workshop loot rolls use 0.40, 0.55 and 0.50. The starter patient gets 60 health. Lanterns are empty 25% of the time, otherwise get 1 to 50 percent of 15000 ticks. The hatch pre-clear spans from one below the surface to ten above, and the access clear reaches two above the top layer.

The trouble is duplication, not wrong values. Numbers like the lantern's coal fuel ticks or the hub join position almost certainly matter to other code that reads OpzDefaults. A literal here silently disagrees with that code the moment someone edits only the shared constant. I want every one of these to come from OpzDefaults. Only this file changes, so OpzDefaults should already define the names I plan to use. Before I reference any of them, I still need to check that each exists with the value and type I expect.

I could instead add private static finals at the top of BunkerPlacer. That names the numbers but keeps a second source of truth, which is the problem I'm trying to remove. I could also make these configurable at runtime, but that is scope creep for a refactor that must not change output. Pointing straight at OpzDefaults is the smallest change that gives one source.

Types need care, because a wrong type can change behaviour without failing to compile. The patient health constant feeds setBaseValue, which takes a double, and setHealth, which takes a float. It has to be a float or an int, not a double, or the setHealth call breaks. LANTERN_COAL_FUEL_TICKS must be an int so that multiply-then-divide-by-100 still truncates the same way. BUNKER_LANTERN_MAX_FUEL_PERCENT is a nextInt bound and must be an int equal to 50, so the roll stays in 1..50. BUNKER_LANTERN_EMPTY_CHANCE is compared with nextFloat using strict less-than. It should stay 0.25 so the seeded roll, from level seed ^ pos ^ BUNKER_LANTERN_FUEL_SALT, gives the same results for existing worlds. The loot chances should be floats matching the old literals.

Some literals stay inline on purpose. One is the /2 centring in the spawn fallback. Another is the "+1" offsets that mean "the layer above the top" in the access clear, and the same goes for the "- hubH" term in the hub origin. These are arithmetic, not tuning. The hub origin call wraps onto two lines, which is only formatting. I'm also leaving the comment that says the hatch's middle column is (4,0,2), and I should check it still reads true next to the named constants.

A test should pin the constants to their old values: hub door base Y 2, corridor floor Y 1, hatch join (4, 2), hub join (7, 7), spoke opening 1×2×2, spawn feet Y 2. The loot chances should be 0.40, 0.55 and 0.50, patient health 60, lantern chance 0.25 with a 50 bound and 15000 ticks, and pre-clear 1 below, 10 above, access 2. A stronger check places a bunker with a fixed seed and compares block states, lantern fuel and patient health against a run from before this refactor. Any drift in OpzDefaults would then show up as a layout difference rather than passing unnoticed.